The personal-center screen decides where each button goes using bare numbers: 11 for returning to login after logout, 12 for change password, 13 and 14 for binding or unbinding a phone, and 10 for feedback. The same numbers appear in other login and account screens, with comments explaining what they mean. This makes the routing hard to read and easy to break if someone types the wrong digit. Each destination should be referred to by a clear, shared name. The screens must still open exactly the same pages as they do now.

In FragmentPersionCenter's onClick, every jump to another page goes through JumpManager with a literal integer. The logout button calls SDKApi logout, then gotoMDKLoinActivity(11, …), then finishes the activity. The change-password row, for accounts other than quick-login ones, calls gotoUserCenterOtherFragment with 12. The phone row passes the phone in a bundle with 14 when one is known, and an empty bundle with 13 when it is not. Feedback calls gotoMDKLoinActivity with 10. The only thing that tells a reader what these numbers mean is the comments, such as "code 11" and "code 12", and those comments can drift away from the code.

The same literals are repeated in other places. FragmentCenterChangePwd, FragmentGetPwdPhoneCode and SDKActivtyLogined all send the user back to login with 11. FragmentFirstLogin and FragmentHistory use 0, 1, 6 and 7 for login sub-pages, and 3, 6002 and 6003 for the login and verify calls. FragmentGetPwd uses 10 under a comment about keeping it separate from 8. Since nothing ties these uses together, a typo could silently send the user to the wrong page. I want one named constant for each destination, kept in the existing SDKConstant class in the contant package, and I want every caller to use it.

I could add a local enum, or constants inside JumpManager. However, JumpManager's methods take plain ints and LoginHttpManager also receives these codes, so shared int constants in SDKConstant let me change the call sites without changing any method signatures. For this file the names are TYPE_LOGIN_HISTORY, TYPE_CENTER_CHANGE_PWD, TYPE_CENTER_BIND_PHONE, TYPE_CENTER_UNBIND_PHONE and TYPE_LOGIN_FEEDBACK. Each one must keep exactly the current value: 11, 12, 13, 14 and 10. Otherwise the receiving side, which probably switches on these numbers, would go to a different page. I also need to check that FragmentGetPwd's 10 really is the same destination as feedback before it uses TYPE_LOGIN_FEEDBACK. Its comment describes it differently, so the receiving switch needs a look.

The comments in onClick should describe the destination by name, such as "the history page", "the unbind page" or "the bind page", and no longer quote numbers. The behaviour around those comments stays as it is: logout still runs before the jump, and the activity still finishes afterwards. The phone branch still depends on StringUtils.isEmpty(phone). The quick-login dialog branch is not affected. This file needs the SDKConstant import. The sibling files need the same import and the same substitutions so that no raw codes are left.

No behaviour should change, so a test should pin the numeric value of each constant to its old literal. A check that each onClick branch still reaches the same fragment or activity through JumpManager would also help. That covers logout, change password, bind and unbind phone, and feedback. It would also be worth searching the codebase for any remaining raw uses of these numbers with JumpManager or LoginHttpManager.